The shared layout constants (row height, gaps, indents, label width, radio spacing, field offset and so on) are currently reached only as a nested member of UiMetrics, so every panel spells out UiMetrics.LayoutMetrics.something. These constants are wanted as a standalone class in the ui package that panels can import directly, and every panel that uses them, including the axis-label panel, the date-axis panel, the glow panel and the value-field panel, should refer to that class. The reason is to make layout code shorter and clearer. Layout behaviour and pixel positions must not change.

Right now AxisLabelPanel positions its controls in layoutControls and again in the resize path. It takes its spacing from UiMetrics.LayoutMetrics: rowHeight plus leftGap for the row step, indent for the left x, radioSpacing for the second radio and the interval field, labelWidth for the position combo's x, and fieldOffsetY for the interval field's y when it is realigned. It also uses UiMetrics.ChartLayoutMetrics for inputIndent and fieldWidth. Those chart metrics stay nested, so UiMetrics is still needed here.

The goal is to move LayoutMetrics out of UiMetrics into its own top-level class, ui.LayoutMetrics. Every caller has to switch, and a missed one will fail to compile once the nested type is gone. The other option is to keep a nested alias in UiMetrics that forwards to the new class. That lowers the churn, but it keeps two names for the same constants, and the point of the move is to have only one. So I am changing the references. In this file I add the import of ui.LayoutMetrics and keep the UiMetrics import, because ChartLayoutMetrics is still reached through it. DateAxisPanel is in the same situation and needs both imports. GlowPanel and ValueFieldPanel only used LayoutMetrics, so their UiMetrics import goes away entirely.

The edge case is making sure the values themselves do not change. The new class has to declare the same fields with the same values, including any DPI adjustment applied at class initialisation. If the fields are computed through UIConstants.DPIAdjust, the order of static initialisation may shift a little, and I still need to check that nothing reads them before the DPI scale is set. The rest of layoutControls is untouched: the positionTop selection against baseTop, the axisType and crossing checks, and the contentHeight bookkeeping. The same goes for the resize path, where the 46-pixel right margin and the SizeConstants heights are not modified.

No test pins down the behaviour here beyond a compile. The useful check is that the panels lay out identically before and after. One way is to build AxisLabelPanel with an AdjustableSettings and compare the bounds of intervalField, positionCombo and the radios, along with the resulting content height. A similar bounds snapshot for DateAxisPanel and GlowPanel would catch any constant whose value drifted during the move.